The catalog screen's toolbar refresh action is wired through an inline lambda, while the existing `CatalogClickListener` class meant to handle that click cannot actually be used. Its `invoke` is untyped and it calls a static view-model accessor and a `dispatch` method that the fragment and view model do not seem to provide. I want the refresh click to go through that listener instead, with the same behaviour: one refresh event per debounced tap.

Right now `CatalogFragment` passes a lambda to `setOnDebouncedClickListener` on `toolbar.viewBinding.ivAction`, and that lambda calls `viewModel.handleUiEvent(CatalogEvent.OnRefreshClicked.INSTANCE)`. The Java `CatalogClickListener` extends a raw `LambdaBase` and implements `OneArgFunction`. Its `invoke(Object)` calls `CatalogFragment.getViewModel(fragment).dispatch(...)` and returns `UnitValue.INSTANCE`. That does not line up with the fragment: `viewModel` is private, so Java has no getter to call, and the view model method is `handleUiEvent`. I could add a static accessor on the fragment. It is simpler to drop `private` from `viewModel` so Kotlin produces a public `getViewModel()`, and to type the listener as `Function1<View, Unit>`, which is probably what the debounced-click extension expects.

The listener keeps its non-null check on the view. It now returns `Unit.INSTANCE` and sends the same `OnRefreshClicked` event. The view-model delegate is still resolved lazily on first access, and a click can only arrive once the view exists. The zero-screen button keeps its `OnBackClicked` lambda. I am moving the products catalog, promocode and profile fragments to the same pattern, and each needs a public `viewModel`. A test should confirm that a tap on `ivAction` sends exactly one `OnRefreshClicked`, and that the zero-screen button still sends `OnBackClicked`.